Category icons in the wares category list break when the image path is relative but has no leading slash. Removing the first "/" anywhere in such a path mangles it, for example "img/a.png" becomes "imga.png". Only a leading slash should be dropped before adding the server prefix, so that all relative icon paths load.

In the bind method, when `item.getImage()` has no "http", the code prepends the server prefix and calls `image.replaceFirst("/", "")`. That strips the first slash wherever it sits. For "/img/a.png" the result is right, because the first slash is the leading one. For a relative path with no leading slash, such as "img/a.png", it removes the slash between folder and file and breaks the URL Glide loads into `binding.ivType`. The comment above the line describes the current behaviour: take off the first "/" only.

The smallest fix keeps `replaceFirst` and anchors the pattern as "^/", so it only matches at the start. I'll also update the comment to say "a leading", not "the first". A path with two leading slashes would still keep one, which seems acceptable. The null assumption on `getImage()` is unchanged. A test should check that "/img/a.png" and "img/a.png" both produce the prefix plus "img/a.png", and that a URL containing "http" is left as it is.